When the state DTO maps to the domain WorkspaceState, some fields get renamed for no clear reason: app becomes waitingFor, invitesCreated becomes inviteCount, and signedOut becomes isSignedOut. This makes it hard to follow a value from the wire format into the model. The model's field names should match the DTO so each value keeps one name end to end.

Right now StateDto's conversion builds WorkspaceState and renames three fields as it goes: app goes into waitingFor, invitesCreated goes into inviteCount, and signedOut goes into isSignedOut. A comment explains that typing passes through unchanged while invitesCreated and signedOut are renamed. The values themselves are not transformed. Only the names differ, so the renames just add another name to keep in your head. I plan to rename the WorkspaceState parameters to app, invitesCreated and signedOut. The other option is to rename the DTO fields, but those probably follow the serialized keys, so changing them could break decoding. Renames are happening elsewhere too, for example dmFrom on agents, sections on instructions, and senderId and at on Message, but dmFrom and sections do not match the DTO names dm and agents.

Every reader of waitingFor, inviteCount or isSignedOut on WorkspaceState still has to be updated, including UI code and tests. I also need to reword the comment, since it describes the renames of invitesCreated and signedOut and does not mention app. A test should build a StateDto with distinct values for app, invitesCreated and signedOut, then check that they come out on the matching WorkspaceState fields.